Search history for the writer home search screen is reached in several inconsistent ways. Some callers go through `store`, others through `historyManager` or `history`, each with its own add and read calls. Every screen should reach one single history API directly, so that adding, reading and clearing keywords behave the same everywhere.

Right now the activity builds its history adapter from `WriterHomeSearchHistory.store.getHistoryList()`. It copies that list with `toMutableList()` so ClearHistoryAction can clear the adapter data in place. ClearHistoryAction itself calls `WriterHomeSearchHistory.store.clearHistory()`. Other callers reach the same data through different members: the editor action handler uses `historyManager.add`/`getAll`, and the item click dispatcher uses `history.add`/`getAll`. With three access paths and differing method names, it is hard to tell whether they all hit the same backing data. I want callers to use `WriterHomeSearchHistory` directly.

In this file I only need to drop the `.store` hop. Reading becomes `WriterHomeSearchHistory.getHistoryList()` and clearing becomes `WriterHomeSearchHistory.clearHistory()`. The mutable copy stays, and so does the order in which clearing happens: the store first, then the in-memory list. The editor action handler and the dispatcher move to `addHistory`/`getHistory` at the same time, and the click listener, which already calls `addHistory`, drops its `.store` hop. I still need to check that the object itself exposes `getHistoryList`, `getHistory`, `addHistory` and `clearHistory`. A test should check three things: a keyword added from one screen appears in the list this activity loads, clearing empties both the stored history and the adapter, and a null adapter is tolerated.